The group-management screens for members banned from grabbing red packets and for muted members can only list, search and add people. Once someone is on either list, an admin cannot take them off from that screen. Admins should be able to tap a member on either list, confirm in a prompt that names the member, and have the ban or mute lifted. The list should then refresh without that member. If the server rejects the request, its message should be shown. Without this, a ban cannot be lifted from the place where it is managed.

Right now the red-packet ban screen builds a BaseRecyclerAdapter that only binds the nickname into name_view. No item click listener is set, so tapping a row does nothing. The mute screen is a subclass that reuses this whole screen and overrides loadMembers to call searchGroupMembers instead of searchBanGradMembers. Both screens get their layout, adapter and search from the parent, so anything I add there shows up on both.

I'm following the pattern loadMembers already uses. I'll add a protected liftBan(memberId) hook to the parent that calls presenter.cancelBanGetRedPacket with the alias, token, groupId and the member id. The mute screen overrides it to call cancelBanned. The presenter needs those two methods. They follow the same shape as the existing requests: an offline check that calls view.load, special handling for token timeout code 6007, and every other reply passed to view.onGroupActionFailed. The name of that callback is misleading because successes arrive there too. I'm keeping it instead of adding a new callback method, since the view interface already has it and both screens already implement it through the parent.

In the parent, the adapter gets an OnItemClickListener. Tapping an item opens a confirmation dialog. Long click returns false, so it stays inert. I'll reuse ActionDialog with the dialog_confirm_oper layout: tv_cancel and tv_confirm are the click targets, and tv_content is filled with confirm_remove_oper formatted with the nickname. Both buttons dismiss the dialog, and only tv_confirm calls liftBan with item.getUserId(). I set tv_content after show() on the assumption that the content view exists only then; that needs a check against ActionDialog. I also need to confirm that the layout has a tv_content and that the string takes one format argument.

onGroupActionFailed currently just toasts the message. It will keep doing that, and it will also call loadMembers when the code is 0, which I take to be the success code. I prefer reloading over removing the row from the adapter locally. Reloading goes through loadMembers with the current keyword, so a filtered search stays filtered. It also means each screen refreshes from its own list endpoint, and the list reflects what the server actually holds, not what I guessed it holds.

The presenter's paths behave differently. A 6007 reply shows the login-timeout toast and never reaches the view, so the list is not reloaded. A network error calls view.refresh and view.stop instead of the callback, so the user gets no reply-specific message. Offline, the request is never sent. A non-zero code shows the server message and leaves the list as it is, which is right because nothing changed. The header comments on both screens should say that tapping a member lifts the ban after confirmation.

A test should check the following. Tapping a row opens the dialog with the member's name in it. Cancel only dismisses the dialog. Confirm calls cancelBanGetRedPacket on the red-packet screen and cancelBanned on the mute screen, in both cases with the tapped member's user id and the current groupId. A reply with code 0 shows the toast and reloads the list with the keyword still applied. A non-zero reply shows the toast and does not reload. Long-pressing a row does nothing.